The DAO implementation classes in the data package are hard to read and maintain. Each one repeats the same long per-column null-check blocks when binding an entity for insert, plus the same wrapping of every suspend write in a coroutine call with manual begin/commit/end transaction handling. The sequence-exercise DAO alone spends over a hundred lines on this. I want these classes cut down to their essentials: which values go into which columns, and which statement runs. Insert and clear-all must behave exactly as they do today, including nulls, transactions and statement reuse.

Today the insertion adapter's `bind` for `SequenceExercisesTable` writes fourteen columns by hand. The id goes in with `bindLong(1, ...)` and no null check. Each of the other thirteen getters is tested for null and then sent to `bindNull`, `bindLong` or `bindString` at a fixed index from 2 to 14. `insertExercise` and `clearAllData` each build an anonymous `Callable<Unit>` for `CoroutinesRoom.execute(__db, true, ...)`. Inside, they begin a transaction, do the work, mark it successful and end it in a finally block. `clearAllData` also acquires `__preparedStmtOfClearAllData` first and releases it in the finally block. The clear statement itself is an anonymous `SharedSQLiteStatement` whose `createQuery` just returns "DELETE FROM sequence_exercises_table".

None of this is specific to this table. The same shapes show up in `ExercisesDao_Impl`, `ExercisesListDao_Impl` and `PersonalSequenceExercisesDao_Impl`. That is why I'm moving it into one package-level helper, `DaoSupport`, instead of tidying each class on its own. It needs four entry points. `bind(stmt, values...)` binds each argument at its position plus one, choosing `bindNull`, `bindLong` or `bindString` by runtime type. `statement(db, sql)` returns a `SharedSQLiteStatement` for a fixed query. `insert(db, adapter, entity, continuation)` and `execute(db, stmt, continuation)` wrap the same transaction and acquire/release pattern. The other DAOs also read rows, so a `RowReader` with `getInt`/`getIntOrNull`/`getStringOrNull` helpers belongs in the same place, although this DAO doesn't read anything.

I considered two alternatives. A shared abstract base class doesn't fit well, because each class already implements its own DAO interface and keeps private final fields set up in the constructor. Static helpers drop in without changing the class shape. Reflection-driven binding over the entity's getters would be shorter still, but it would lose the explicit column order. That order has to match the insert query's column list, which stays in the anonymous `EntityInsertionAdapter`. I keep the adapter and list the getters in the order the old indices used, so a reader can compare the two directly.

The edge cases are mostly in `bind`. Null must still become `bindNull` at the right index, never a skipped position. The id is a primitive int that gets autoboxed, so it arrives non-null and goes through `bindLong` as before. Strings like `exercise_code`, `side`, `tool` and `es_type` must keep going to `bindString`. `ExercisesList` has float and boolean columns, so the helper also has to handle `Float` and `Boolean`, probably as double and 0/1 long, matching what those classes bind today. I'll check this against that file rather than assume it. For `execute`, the statement has to be released even when `executeUpdateDelete` throws. For `insert`, `setTransactionSuccessful` must only run after the insert succeeds, so a failure still rolls back. Both must keep passing `true` for in-transaction to `CoroutinesRoom.execute`.

Beyond this file, I need to drop the unused `CoroutinesRoom` and `Callable` imports here. The same clean-up applies in the other DAO implementations, along with their cursor-reading imports once the row readers replace them. `getRequiredConverters` stays as it is.

Tests should pin down three things. First, inserting a `SequenceExercisesTable` with a mix of null and non-null fields and reading it back gives identical values in every column, which catches any off-by-one in positions. Second, `clearAllData` leaves the table empty. Third, a failing insert leaves no partial row, and repeated `clearAllData` calls keep working, which would fail if the shared statement were never released.